The music player has nowhere to keep a track's album cover while the track is playing, and callers have no simple way to ask a track for its local file path. Each track should carry its cover during playback and expose its path. Saved or serialized tracks must still not include the image.

Music is a Serializable data object. It holds fields like localFilePath and title, plus public status codes. There is no place on it for a cover image, and the only way to reach the path is the public localFilePath field. The playback code needs a Bitmap for the cover that travels with the track. I also want a plain accessor for the path, so player code can call getPath() and not touch the field. getPath() simply returns localFilePath, which defaults to an empty string.

Bitmap is not Serializable. If I add it as a normal field, serializing any Music object with a cover set would probably fail. So the field is private and transient, with a getter and a setter. After deserialization the cover comes back null, and callers have to handle that. A test should round-trip a Music with a bitmap set, check that serialization succeeds, and check that albumImgBmp is null afterwards while localFilePath and getPath() keep the same value.